Every test class that needs a logged-in user (PiecesTest, PublishTest, UserTest, VideoTest, MomentTest, SearchTest) repeats the same setup: store a session, mark consent given, launch the app. Some stop at the splash and some wait until its route finishes. Tests should have one shared way to start the app as a given user. It should always settle the splash first, so each test begins from the same known state.

Today PiecesTest's host(uid) stores a LoginModel through UserInfoManager.setLoginModel with uid, nickname "user$uid" and token "t$uid". It sets isReadProtocol in the protocolConfig SpUtil, then calls launchApp() and builds a bare AppCompatActivity. PublishTest, UserTest and VideoTest copy the same lines. MomentTest and SearchTest copy them too, but call launchAppBeforeMain(), which waits for the splash to finish and then clears the next started activities. So the copies have drifted. In the launchApp() ones, the splash's own routing can still be in flight or sitting in the started queue when a test goes on to followStarted() or hosts its own screen.

I'll move the three steps into AppTest as a helper taking the uid, ending in launchAppBeforeMain(). I prefer that to keeping launchApp(): tests that later navigate and call followStarted() should then see their own screen, not the splash's route. I'll also add a small waiting helper there, since MomentTest already loops on followStarted() by hand. In this file, host(uid) becomes one call to the new helper, and the LoginModel, UserInfoManager and SpUtil imports go. The default uid of 10001 stays. The other test classes get the same swap. The existing tests should pass unchanged. Anything that relied on the splash's started activity still being queued would probably need a look.